In the withdraw grid, tapping a tile can report the wrong position to the sign-click or locked-click handler. This happens once items have moved since the tile was bound. The handlers should get the tile's real position at the moment of the tap, and taps on tiles no longer in the adapter should be ignored.

In WithdrawGridAdapter's bind, the click listener is set again on every bind and captures the `position` parameter. Until the next bind, that value is fixed. If items are inserted, removed or moved without a full rebind, tapping the tile passes a stale index to `dispatchSignClick` or `dispatchLockedClick`. A tap during a removal animation passes a position that no longer exists. The comment above the listener even notes that the position is the one from bind time.

I'll read `vh.bindingAdapterPosition` inside the listener, so the index comes from tap time, and return early on `RecyclerView.NO_POSITION`. I prefer this over forcing a full notify on every change, which would hide the issue and cost rebinds. `item` and `isSignEnabled` are still captured at bind time, so they can probably be stale in the same window and need a look. `dispatchSelect` takes no position and is unchanged. I'll update the comment. A test should move an item without rebinding, tap it and check the dispatched index, then tap a detached holder and check that nothing is dispatched.